The Robolectric tests open shared preferences with a bare 0 as the mode argument, both for the app preferences under Utils.APP_PREFERENCES_LITERAL and for "widget_pref". Anyone reading them has to know that 0 means the private mode, and lint-style checks flag the magic number. The tests should say which mode they intend by name, and their behaviour should not change.

In WidgetsTest, two calls pass 0 to getSharedPreferences. One writes the Berlin time zone for a widget before the update broadcast. The other sets appLanguage to 1 before a medium widget is placed. The same literal appears in AppTest, in the Clock test helper and in LanguagesTest. Context.MODE_PRIVATE is the named constant for the default private mode, and since that is the zero mode, using it keeps the stored values and the preference files exactly as they are. I am only changing how the calls read. I could have added a shared helper in the test code that returns these preferences, but that would be a larger refactor than a readability fix needs. Naming the constant at each call site keeps things simple.

WidgetsTest needs an import of android.content.Context. AppTest needs the same import. Clock and LanguagesTest also use Context now, so they need to import it too if they don't already. No new test is called for. The existing assertions already cover the behaviour: the repaint after the time zone is stored, and the "Es ist " prefix for language 1. They should still pass unchanged, which confirms that the mode is the same.